The certificate setup dialog hard-codes the key store type as the literal letters "C", "F" and "W". It uses them both when it reads the saved setting to pick the radio button and when it writes the choice back. Elsewhere the key store code has its own names for these types, so the dialog can silently disagree with it if a code ever changes. The dialog should use the same shared definitions as the rest of the key store handling. While at it, the parameters of the certificate combo helper should have clear names in place of the unclear ones they have now.

Right now the dialog compares Model.keyStoreType against the string literals "C", "F" and "W" to decide which of jRadioButtonCard, jRadioButtonFile and jRadioButtonWin is selected on load. On save it sets Model.keyStoreType to one of the same literals, after first clearing it to an empty string. The meaning of each letter lives only in these scattered literals. JRFKeyStore is the class that actually interprets the stored type, and it has STORETYPE_CARD, STORETYPE_FILE and STORETYPE_WIN for exactly this. Keeping two independent spellings of the same codes means a change in one place would quietly break the radio-button state or the saved setting in the other.

The fix is to use JRFKeyStore's constants in every comparison and assignment in the dialog. I will not add constants local to the dialog, because that would just move the duplication. The comparison order stays constant-first, so a null Model.keyStoreType still selects no radio button instead of throwing. The empty-string reset before the radio checks stays as it is, so when nothing is selected the stored type is still empty. I should check that the three constants really hold "C", "F" and "W". If they held anything else, existing saved configurations would stop matching on load. That check is what makes this a pure refactor.

setComboBoxCert takes parameters named jComboCertO and isCzTest, and both names are unclear. The second one is really the "qualified certificates only" flag, the same idea as jCheckBoxQcaOnly and Model.isQcaOnly. I am renaming them to comboBoxCert and qcaOnly and updating the javadoc and the inline comment to match. The body still just fills the combo from ConnectCryptoAPI.getCertList_MS with that flag. The method is private, so its callers inside this class keep working without change.

No other file needs to change. A useful test sets Model.keyStoreType to each of the three constants, runs the dialog's load path, and confirms that exactly the matching radio button is selected. It should then select each radio button, run the save path, and confirm that the stored type equals the matching constant. A last case checks that with no radio button selected the stored type ends up as an empty string.